In the answer log list, reply previews sometimes go missing. A question that has replies can show no reply rows or no reply time. This happens after scrolling past items with no replies or only one reply. Each item should show its own replies and reply time every time it is displayed.

GameAnswerLogAdapter's convert branches on the size of getListscomments(). The empty branch sets the "暂无回答快去帮帮他Ta~" text and hides tv_reply_time. The one-reply branch hides rl_reply2. Neither of the non-empty branches ever makes a view visible again. BaseQuickAdapter recycles views, so a holder that last hid tv_reply_time, rl_reply2, or probably rl_reply1 keeps those views gone when it is bound to an item with replies. That is the stale state users see.

My fix is for each branch to state the visibility it needs. The one-reply branch shows rl_reply1 and tv_reply_time. The multi-reply branch shows rl_reply1, rl_reply2 and tv_reply_time. The empty branch probably hides rl_reply1 elsewhere, which still needs a look. I prefer explicit setGone calls in each branch over resetting everything at the top, because that keeps each branch self-describing. The truncation rule stays as it is: over 18 characters becomes the first 17 plus "...".

The same adapter exists in another module, so it gets the same fix. A test should bind one holder first to an empty item, then to a one-reply item, then to a two-reply item, and check which views are visible after each bind.